Searching friends on the search screen misses people whose rows have not been shown yet. Each list entry is built from a location record that carries no name, so filtering cannot match them. Every entry should carry the person's username so that search finds all of them.

In the loop over location children in SearchScreenActivity, I skip the current user's key. For every other key I make a FrinedsListItem, set only key_id, and add it to feedsList. The name is probably filled in later, only when the adaptor binds a row. So a search over feedsList sees no names for rows that have never been displayed. The location entry itself holds no username, and that is why.

For each key I want to read the username under the user node, myRef.child(key).child("username"), with a single-value listener, and set friendsList.name when the value arrives. I choose a single-value listener because I don't want a listener left attached for every entry. The read is asynchronous, so the item is added before its name exists. A search run right away may still miss it. Whether the adaptor needs a refresh once the name lands still needs a look. The name may also be null if the user node has no username, so the filter has to tolerate null. A test should check that filtering finds an entry whose row was never bound.